The comment detail screen stores each reply network request (fetching a single reply and loading pages of the reply list) in a local variable named `request` that is never read afterwards. The IDE and lint flag these as unused assignments, which adds noise and hides warnings that matter. Similar cleanup is happening elsewhere in the app. The wanted outcome is that these calls carry no dead locals while behaving exactly as before: same endpoints, same parameters, same response handling.

In `addReply` and in the two methods that request pages of replies from the `crl` endpoint, a `PostGsonRequest` is constructed with its URL, response class, params and anonymous listener, and the result is assigned to `request`. I believe nothing later in those methods reads that variable, though I'll confirm this across each whole method before touching it. The request therefore probably gets dispatched as a side effect of construction, perhaps by adding itself to a queue. I need to check that in `PostGsonRequest`, because if it isn't true these calls would never reach the network and the fix would be something else entirely.

Assuming construction alone sends the request, the smallest fix is to keep the `new PostGsonRequest...` expression as a bare statement and drop the assignment. Java allows an instance-creation expression as a statement, so nothing else has to change. A suppression annotation would hide the warning without clarifying anything. Calling some explicit enqueue method would be a larger design change than a warning cleanup justifies. The diamond form in `addReply` and the explicit `<ReplyResponse>` type arguments can stay as they are, since the anonymous listener still pins the type.

The params, the pre-increment of `currentPage` and the listener bodies stay exactly as they are, so request and paging behaviour are unchanged. A check should confirm that opening a comment still loads its replies, that loading more still fetches further pages, and that adding a reply still fetches and shows it.